The live-room debug helper no longer matches the interaction fragment it drives. The fragment's public methods for showing the speaking-goods tip, adding a chat message and showing the enter-room tip have been renamed, and the text message item now lives in a different package. As things stand the debug buttons do not compile against the fragment. The debug panel should work again, with the same behaviour as before: fake goods tips, a ticking stream of self-sent text messages, and random "用户N" entry notices. That keeps manual testing of the live UI possible.

This debug class wires buttons to a live interaction fragment. One builds a fake goods bean (id 48801, a picture URL, a name) and hands it to `speakGoods`. Another subscribes to an Observable and for each tick creates a `TextMessageItem` with a `LiveCustomTextMsgBean` built from the self user name, self avatar and the tick value, then passes it to `addChatItem`. A third passes a random "用户" name to `enterRoom`; the comment notes that the suffix runs from 0 to 1000 inclusive. Every handler also calls `SensorsDataAutoTrackHelper.trackViewOnClick`.

The fragment now exposes these as `showSpeakingGoodsTip`, `addMessageItem` and `showEnterRoomTip`, and `TextMessageItem` has moved to `app.livemessage`. So I only need to retarget the calls and the import. Leaving old-name aliases on the fragment just for this debug code would keep two APIs alive for nothing. I keep the arguments, the random-name logic and the tracking calls the same. I still need to check that `TextMessageItem` in its new package keeps the same constructor, taking a context and the text bean. I also need to check that the renamed methods take the same parameter types, and that nothing else still imports the old `widget.list` path.

There is little to test automatically here. The key check is that the module compiles. After that I would tap each debug button once, to confirm that the goods tip appears, that text messages keep arriving, and that the enter-room notice shows a random number.